The coupon list adapter's date-range code is hard to read. The parsed `validTo` date goes into a variable whose name suggests "from", and the `validFrom` date goes into one whose name suggests "to". The comment has to admit that the names read the wrong way round. Rename things so the names match their meaning and the comment no longer needs that caveat. The displayed text and the parse-failure behaviour should stay exactly as they are.

Today `onBindViewHolder` parses `validTo` into `date` and `validFrom` into `datefrom` with a formatter called `formate`. It then formats `datefrom` into `formateDateTo` and `date` into `formateDateFrom`, and joins them as "To" text. The output is correct and shows the start first, like "Mar 05,2024 To Apr 01,2024". The crossed names are only held up by a comment apologising for them. A later edit could easily "fix" the order and swap the dates by mistake.

My plan is to rename only and leave the logic alone. The formatters become `inputFormat` and `outputFormat`, and the parsed dates become `dateTo` and `dateFrom`. The display strings become `fromValidDate` and `toValidDate`, matching the names the event adapter is being given alongside this. I keep both format patterns, the `Locale.US` on the input, and the catch that blanks `txtDate` on a `ParseException`. A test should pin down that a coupon with validFrom "2024-03-05T10:00:00" and validTo "2024-04-01T10:00:00" still renders "Mar 05,2024 To Apr 01,2024". It should also check that an unparseable date still leaves the text empty.